The HRA details screen no longer builds. Its layout's view ids have been renamed, so every binding reference in the activity points at a view that no longer exists. The month-name helper in AppUtils and the details view model's result accessor have also changed shape. The screen should compile and behave exactly as before: same start/end month picking, same landlord-hint behaviour, same city selection, and the same values read into and written from the date-range model. Right now nobody can open or test HRA entry at all.

The activity reads and writes the HRA form through view binding. It uses start/end month text views whose tags hold yyyy-MM-dd strings, a city label whose tag holds the city code, a city-type spinner, a rent input and two landlord inputs with their hint layouts. All of these are referenced by names like textViewStartDate, textViewEndDate, amountLabel, amountInput, nameInput, dateInput, nameLayout, dateLayout and typeSpinner. The layout now generates different binding fields, so none of those names resolve.

Each old reference has to map to its new binding field, and every use of one view must land on the same field:
- the start month becomes tvTollChildThree and the end month becomes tvHraHeader;
- the city label becomes tvTollChildOne;
- the rent input becomes tieTollGateChildThree;
- the landlord name and PAN inputs become tieTollGateChildOne and tieTolGtoeChildTwo, the latter spelled exactly as the generated field is;
- their hint layouts become tilTollGateChildOne and tilTollGateChildTwo;
- the spinner becomes spinnerHra.

The pairing matters most in readHraDetails and populateForm, because they are mirror images. A view swapped in one and not the other would silently shuffle values between model fields instead of failing to compile.

I could rename the layout ids back instead of touching the activity. The employment, education and medical edit activities are moving to the new generic binding names in the same sweep, though, so reverting one layout would leave this screen as the odd one out. Following the layout keeps things consistent. The way rent, landlord name and PAN text end up in stateCode, stateName and countryName is outside this task. I am only carrying each view's existing role over to its new name, not changing which model field it feeds.

Two non-binding references also break. AppUtils.shortMonthNames() is now shortMonthNamesList(), and I still need to confirm it is indexed by a zero-based month the same way, since it is indexed with selectedMonth straight from the picker. detailsViewModel.resultLiveData is now reached through getResultLiveData(), probably because the view model exposes it as a getter function now. The observer body stays the same: on success it still matches cities by displayValue against hraDetail?.cityCode and falls back to "Select City".

The month picker logic has the most references to get right. In pickMonth, the check for whether the target is the end view, the reading of the start tag for bounds, and the clearing of the end text and tag when a new start falls after it must all point at tvHraHeader and tvTollChildThree consistently. onEndDateClicked still has to refuse when the start tag is empty. The city-picker result handler still has to set both text and tag on the city label, because readHraDetails later calls toInt on that tag.

For tests, I would pin down a round trip: a model passed through populateForm and read back with readHraDetails should come out unchanged, including cityType for both METRO and the other spinner position. The date checks should cover two cases. Picking a start month later than the current end should clear the end field, both a later year and the same year with a later month. Picking an end month without a start should show the toast and open nothing. Rent above 8333 should mark both landlord hints with an asterisk, and 8333 or below should drop it. A city chosen from the picker should show its displayName and carry its displayValue as the tag.